The Leaderboard tab only shows this week's board. Last week's hall of fame is never reachable from it, even though the tab row for switching between the two exists. Put that tab row at the top of the Leaderboard route so users can flip between the board and the hall of fame. Each tab needs a readable label, with the selected one highlighted, and the row must compose correctly inside the route.

Today the route's Leaderboard content, kind 2 of RouteLambda, is only a LazyColumn of board items, so `tabRow` and `hallOfFame` are never used there. I'll wrap that content in a Column. It holds a remembered `LeaderboardTabItems` state that starts at BOARD, then the tab row, then either the board's LazyColumn or `hallOfFame(board.secondary)`, each in its own replace group. Once the tab row is really on screen, its labels matter. Each `Scaffolds.Tab` gets an inline lambda that looks up TAB_BOARD or TAB_HALL and draws Text. The selected label uses `colors.primary` and the others use `textMuted`. But that lambda composes through the outer `composer` and ignores the `c2` it is handed. Rendering a child slot against the parent's composer is wrong. It is probably why the row could not simply be switched on.

Rather than repair the lambda in place, I'll pass a `ComposeBlock(tab, tab == selected, colors, 3)`. That block probably already resolves the tab's label string and draws it with the composer it is invoked with. The selected tab keeps the primary colour. The two lazies then become dead, so they go. What kind 3 does with the unselected colour still needs a look, so the muted look is not lost. A test should pin down three things. BOARD is selected first and shows the board list. Tapping the hall tab swaps in the hall of fame. Both labels render, and only the selected one is in the primary colour.